The auth page controller that switches the auth views does not compile cleanly. It names two nested interfaces, the apply-fail callback and the invite listener, with a dollar-sign form that Java source does not accept, and it imports MapActivity twice. It should build and keep implementing the same callbacks, so the auth flow keeps working.

AuthPageController implements MapActivity.onAuthBackListener and the apply-fail callback, and holds an inviteListener field built from AuthPageInviteListener at construction. It refers to two nested interfaces in an unclear dollar-joined form: ApplyFailView$ApplyFailCallBack, in both an import and the implements clause, and InviteManager$InviteListener as the field's type. In source, a nested type is written Outer.Inner, so these names do not resolve reliably. The file also imports MapActivity twice. I am switching both names to dotted form, ApplyFailView.ApplyFailCallBack and InviteManager.InviteListener. I am dropping the bogus import and the duplicate MapActivity line. ApplyFailView is already imported, so the qualified name resolves through it. I still need to check that InviteManager is imported or otherwise reachable in this file.

Nothing about behaviour should change. The field initializer still runs at construction, so the listener exists before init hands it to the views, and the controller still passes this as the callback. The other classes in this group probably need the same cleanup. AuthPageInviteListener in particular needs a look, to confirm it implements InviteManager.InviteListener under that name. A test should first confirm the project compiles. It should then check that an AuthPageController instance is assignable to both ApplyFailView.ApplyFailCallBack and MapActivity.onAuthBackListener.